The collection toggle click handler is very hard to read. Almost every call is spread over many lines: dotted chains are broken at each dot, parentheses sit on their own lines, and empty argument lists take three lines. The neighbouring listeners are being tidied the same way. The result should be conventional Java layout that reads at a glance, so that reviewers can follow the logic. That logic decides from the local cache whether the item is already collected, then starts the add or cancel task. Its behaviour must stay exactly as it is now.

Right now onClick looks up the current item's contentId from NewsShowActivity.getNewsList(activity) at getPosition(activity). It asks activity.dbAdapter.getCollectByContentId for a cursor. If the cursor holds any rows, it moves to the first one, reads CollectionID and runs a CancelCollectTask with that ID and the user ID. Otherwise it runs a CollectTask with the content ID, the user ID and getUserName2. In both cases it closes the cursor afterwards. None of that is wrong. The trouble is the layout: each call is taken apart into stacked tokens, so an if condition or an inner-class creation such as activity.new CancelCollectTask(...) takes half a screen and hides how simple the flow is.

I'm going to reflow each statement back into normal single-line form, wrapping only the three-argument addTask.execute call, which is too long for one line. I'll keep the existing comments as they are, because they explain how the direction is decided and that only the first row's CollectionID is used. I won't change the logic at the same time, for example by adding try/finally around the cursor or pulling out helper methods. Mixing behaviour changes into a formatting pass would make the review harder, and the point here is that the semantics stay exactly the same. Whether the cursor should be closed more defensively can be a separate question.

The things to check are that no argument is lost or reordered while collapsing the lines. CancelCollectTask gets collectId then userId, CollectTask gets contentId, userId and userName2, and the condition stays cur.getCount() > 0. The sibling CommentSubmitListener is being tidied in the same way. Because this is a pure reformat, existing behaviour tests should be enough. At most, one test could check that a cached row triggers a cancel with its CollectionID and that an empty cursor triggers an add.